The price filter on the meal list is broken in two ways. Applying it asks for whatever page the list had reached, so results can start part-way through. Loading more after filtering brings back items outside the chosen price range, because later pages ignore the price bounds. A filtered list should start at its first page, and every further page should keep the same bounds. A new category or sort query should drop the price filter.

Today getFilter caches the category code, sidx, sord and current page in cacheBean. priceFilter reuses that cache: it sends the cached sidx, sord and current page along with the min and max prices, but it never stores those prices. The request built around the categoryId put, probably the load-more path, sends sidx, sord and categoryId with no price. So a filtered list continues unfiltered, and the first filtered request asks for the cached page instead of page 1.

I'll make cacheBean hold the price bounds, since it already carries the query for load-more. priceFilter will set current to 1, send 1, and store min and max. getFilter will clear the bounds with null, so a new category or sort query starts without a price filter. The next-page request will read both bounds from the cache. A null bound is passed to JSONObject.put, which puts no key, so unfiltered requests keep their current shape. priceFilter still does nothing until getFilter has cached a query.

A test should check four things. A price filter asks for page 1 with both bounds. The next load-more carries the same bounds. A later getFilter call sends no minPrice or maxPrice key. A load-more with no filter sends neither key.